Most GUI test classes carry their own copy of the helper that runs code on the Swing event thread, and the copies differ. When an assertion fails inside that code, most copies report a confusing cast error instead of the assertion. All window tests should share one helper that reports the real failure.

In MainWindowTest, onEdt calls SwingUtilities.invokeAndWait and, on InvocationTargetException, casts the cause to Exception and rethrows it. If the runnable fails an assertion on the event thread, the cause is an AssertionError. The cast then throws ClassCastException, which hides the assertion message. RuntimeExceptions and checked exceptions come through unchanged. Only RegistrationTest's copy rethrows Error causes directly. The other copies behave like this one.

Fixing each copy in place would let them drift apart again. TestDesktop is already the package-private support class these window tests share, so I am putting the Error-aware version there and static-importing it into every test class. Here I can then drop the InvocationTargetException and SwingUtilities imports; I still need to check that nothing else in the file uses SwingUtilities. A test should pin down that an AssertionError thrown on the event thread arrives as itself, and that a checked exception still passes through unchanged.